The system colour library on the device card has no way to add a colour. Users can only pick from or remove the colours already there, so they cannot choose an accent the device doesn't ship with. I'd like an "Add Color" entry next to the swatches, shown while the library holds fewer than 12 colours. It should open a dialog where the user sets hue, saturation and brightness, sees a preview swatch and its hex code, and gets a warning when the colour is too light. "Add" stays off while that warning shows. Adding puts the colour in the library, selects it and sends it to the controller. "Cancel" simply closes the dialog.

Today SystemColorLibrary renders a header with the on/off switch and, while enabled, one swatch per colour. A tap calls onSelect with the colour's id. The selected swatch offers onRemove while more than one colour is left. onSelect is typed as taking a String, and nothing in the composable can create a colour, so the library can only shrink or change selection. The card gets its callbacks from SystemColorCardLambda, and selection ends up in the default branch of MachineListCallbacks, which builds a ColorLibraryReducer from the id string.

For the new path, I'd rather not thread a separate "add" callback through the card lambda. I'd widen onSelect to accept Any. An id still selects, and a full SystemColor means "add and select". MachineListCallbacks's default branch then has to branch on the argument. A SystemColor goes to app.ui.UiStateMapper, which probably adds the colour and makes it active. Anything else is still cast to String and goes to ColorLibraryReducer as before. This keeps the single callback object that already drives the card. The cost is that the id case now rests on a cast, so every existing caller must keep passing a String.

The dialog itself reuses the colour-picker pieces that already exist. ColorPreviewContent draws the hue strip, the saturation and value sliders, the swatch, the hex code and the too-light warning. ColorSwitchContent provides "Add" and keeps it disabled while the colour is light. I hold hue, saturation and value as remembered float states, wrapped in N.c0_2, whose purpose is unclear to me but which these components seem to expect. Hue starts at a random whole degree, and saturation and value start at 0.8. From them I build Color.hsv, round each channel to 0–255, and call the colour light when its luminance is above 0.8. The add action has to be a k2.c_2 that casts its argument to SystemColor, calls onAdd and returns X1.x_2.a, the same shape the callbacks use elsewhere. The dismiss button is a plain TextButton labelled with cancelButton.

A local `adding` flag in SystemColorLibrary controls the dialog. Adding calls onSelect with the new colour and then clears the flag, and dismissing only clears it. The button appears only while colors.size is below 12, so the library never grows past that from here. The dialog sits outside the enabled check, but it can only open from a button that is visible while enabled.

A Robolectric test should open the card, tap "Add Color" and drive the sliders. Setting saturation to 0 and value to 1 should show "#FFFFFF", the too-light text and a disabled "Add". Moving to hue 240 with full saturation should show "#0000FF" with no warning. Tapping "Add" should then grow the library to three colours, with the last one at 0/0/255 and selected. The controller should receive three colours with activeIndex 2 and blue 255 in the new entry.